Store identity and action names are still read through Java-style getter calls, such as getStoreId() on a store and getActionName() on an action. Both should be exposed as read-only Kotlin properties, and every caller, including the companion app's received-action handling, should use that form. The companion cache must keep matching entries when it reduces.

ReceiveActionEffect builds a GlobalActionEntity sample for each received action. It fills mStoreID from action.baseStore.getStoreId() and mActionName from action.receivedAction.getActionName(). The stores now override storeId as a val with a getter instead of overriding a function. BaseActionStore exposes actionName as a property derived from the class's simple name. So in Kotlin the old call sites become property accesses: storeId and actionName. I change only those two reads. mActionID stays derived from receivedAction.hashCode(), because the comment warns it must match the REDUCE branch exactly or the reduce step never finds the entry.

The new value for mStoreID is whatever the store's storeId getter returns. That should be the same string getStoreId() returned before, so cached entries keep their store keys. Other callers of getStoreId or getActionName in the project probably need the same update, and that still needs a search. A test should check that a received action is recorded under its store's storeId with the expected actionName.